Across the protobuf-lite message classes, such as CameraKitPropertyEvent, references to the nested enum inside GeneratedMessageLite are written unqualified. They should be written uniformly so each class resolves the enum through GeneratedMessageLite rather than relying on inherited name lookup. This keeps the messages consistent and compiling reliably.

Right now CameraKitPropertyEvent extends GeneratedMessageLite and refers to the bare name MethodToInvoke in two places. One is the static newBuilder(), which calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER). The other is the parameter type of the overridden dynamicMethod. Both resolve only through inheritance of the nested type. That works, but it is fragile. Something else named MethodToInvoke in scope, through an import or a sibling class, could shadow it. And in the classes that compile against a raw or differently parameterised base, the inherited lookup is less obvious to a reader.

I'm qualifying both spots as GeneratedMessageLite.MethodToInvoke instead of adding an import. A per-file import could clash with other names, while the qualified form needs nothing extra and matches how GeneratedMessageLite.Builder is already written in sibling classes. The override signature must still match the base method exactly, so the qualified type has to name the same enum. The switch cases like GET_MEMOIZED_IS_INITIALIZED stay bare, since enum case labels can't be qualified there. The same edit goes into SizeMessage, ConfigLegalPrompt, EventBatch2, DisplayInfo, ClientInfo and the other messages. Behaviour doesn't change. A test only needs to confirm that newBuilder() still returns a builder and that the build compiles.